Several places in the TFSTask base class build short one-off strings with a chained StringBuffer followed by toString(). These are the required-attribute error, the login option value, the masked password in log output, and the two working-directory error messages. The chains are verbose, break a simple message across many lines and make the text hard to read at a glance. I'd like these messages written as plain string concatenation so they are easier to read and maintain. Every message and value must stay exactly the same.

Right now checkRequired, the login setup that calls addOption, sanitizeArgumentForLogging and the working-directory validation each allocate a StringBuffer, append a few pieces and call toString(). Each of these is a single expression with no loop and no conditional appends, so the synchronized buffer and the chained calls add nothing over the + operator, and the compiler handles + on its own. The cost is readability. The "required for the ... task" message and the "The specified directory [...] does not exist" and "... is not a directory" messages are spread over half a dozen lines each, and it's hard to see the final wording.

I'm going with concatenation and not a swap to StringBuilder or String.format. StringBuilder would keep the same verbosity. String.format would bring in format-specifier concerns, and the existing comments quote exact output that I want to keep matching character for character. The pieces must stay in the same order with the same literals: the quotes around the attribute name, the comma between user and password, which sanitizeArgumentForLogging relies on to find where the password starts, and the "*****" suffix after arg.substring(0, ix+1).

One edge case is null. StringBuffer.append(null) and string concatenation both render "null", so nothing changes there, and the login branch only runs when both user and password are non-null anyway. A test should pin down the exact text of the checkRequired exception, the login value passed to addOption, the masked form for an argument containing a comma before its last character, and both directory error messages for a missing path and for a path that is a file. Nothing outside this class needs to change.